Some names in the CSJ ad helper mislead readers. The local ad-native object in the interstitial loader is named as if it belonged to banner ads. The download listener's tag field gets a default value that the constructor always replaces. These names should say what the code really does, and behaviour must not change. This matters because the names affect anyone reading or changing the ad loading code.

In the interstitial load path, the code creates a TTAdNative from TTAdSdk's ad manager and stores it in a local called mTTAdBannerNative. That local is used only to call loadInteractionExpressAd. The name has two problems. It uses a member-style "m" prefix on a local, and it says "Banner" inside interstitial code, so a reader could assume it is shared with the banner path. I will rename it to a plain ttAdNative. It is a local variable, so nothing outside the method depends on the name. The private nested AppDownloadListener also sets Tag to "AppDownloadListener". Its only constructor shown takes a tag and assigns it, so that default is never observed through that constructor. I will drop it so the field does not suggest a fallback that never happens. I should check that no other constructor exists that would rely on the default.

This belongs with the matching cleanup in QZAdMobleAdsUtils: the setContext parameter spelling, the put-method parameter names, and the muddled reward-alternation comment. All of it is renaming with no logic change. So no new test is needed beyond confirming that the build compiles and that interstitial loading and the download log labels behave as before.